In the effect-drawing loop of ScreenManager, the saved tint components are held in locals named vx, vy, vw and vh. Those names read like viewport coordinates, not colour channels, which misleads anyone reading or changing the save/restore of the tint. The names should say what the values hold. Behaviour must stay exactly the same.

For each EmitterConfig in the loop, the code reads BatchRenderer.tintR, tintG, tintB and tintA into locals called vx, vy, vw and vh. After drawing the effect it passes them back through BatchRenderer.setTint, next to the font palette restore that uses savedSlot. The names look like a viewport rectangle, x, y, width and height. A reader could take them for camera or viewport state, especially since setCamera is called just before. The comment near the restore already says the tint is restored after every effect.

I'm renaming them to savedTintR, savedTintG, savedTintB and savedTintA. That matches the savedSlot convention already used for the palette. The values, their order and the setTint call stay the same, so nothing else in the file needs changing. This is a rename only, with no behaviour change. Existing rendering checks are enough, and no new test is needed beyond confirming that tint still round-trips per effect.